A map script run in a live game cannot act on that game. Building the common JASS environment for a map only stores the program, viewer and files; it does not give the script the natives for players, units and timers. It also does not connect the simulation to the script, so a call such as CreateUnit or TimerStart in main has nothing behind it. A map's script should be able to create units for players, read and kill or remove them, and start timers whose handlers fire as the simulation steps. This should work with or without an in-game interface, so headless games and tests can run scripts too.

Right now the CommonEnvironment constructor copies the program, data source, viewer, simulation, original file list and Lua environment into fields, and that is all. The interface fields (uiViewport, uiScene, meleeUI, gameUI) are plain mutable fields that this constructor never sets, so they can only be assigned later from outside. As far as this constructor goes, no native gets registered and the simulation is never given the program's global scope. A script parsed after the environment is built therefore has no working natives for units, timers or configuration, and no timer can fire on the simulation's steps.

The need splits in two. The natives have to be registered into the program's native manager. The simulation also needs the program's GlobalScope so it can run queued script threads, such as timer handlers, during its update; CSimulation.setGlobalScope is probably that hook. Both depend on the handle types that common.j declares, so registration must come after common.j has been parsed and before the map script is.

I'll add a full constructor that takes the viewport, scene, melee UI and game UI alongside the existing arguments. The interface fields become final, and the old five-argument constructor passes nulls for the interface. That keeps current callers working and makes the no-interface case explicit, which is better than leaving fields that get set after construction. In the constructor I hand the global scope to the simulation. I then call ConfigNatives.register with the map config from the viewer, the relevant handle types looked up by name, the simulation's handle id allocator and the game UI. ConfigNatives wants a CPlayerAPI, and in a game the script's players should be the simulation's own, so I pass an anonymous implementation: getPlayer delegates to the simulation, and setColor sets the simulation player's color from the CPlayerColor ordinal. After that, separate classes register the pool, timer and unit natives, each built from this environment and sharing a CommonNatives base, which keeps this constructor from growing into one long list of natives.

Edge cases. The UI may be null, so anything that touches gameUI has to cope with that. ConfigNatives gets gameUI directly and still needs a look for that. CreateUnit should return the unit type's null value when createUnitSimple returns null for an unknown unit id, rather than wrapping null in a handle. Unit accessors should treat a null unit as 0, and KillUnit and RemoveUnit should do nothing for one. TimerStart should accept a null handler and ignore a null timer. ConfigNatives asks for handle types like startlocprio or mapdensity that a minimal common.j may not declare, so I need to check what getHandleType returns for an undeclared type and whether registration survives it.

Other pieces have to exist for this to compile and run: the new native classes, CTimerJass with its start, kill and handler setter, and the simulation's setGlobalScope and getHandleIdAllocator. War3MapViewer also needs getMapConfig and a constructor that accepts a config, so a viewer can be built without rendering. Existing callers that set the interface fields after construction have to move to the new constructor.

The test should build a viewer over a bare simulation with a footman entry in the unit data. It parses a minimal common.j, constructs the environment with no interface, parses a war3map.j and runs main to completion. It should pin down that the created unit belongs to player 1 and stands at x 128, y -64. It should also check that a periodic half-second timer, whose handler increments a counter and then destroys its timer, fires exactly once across several simulation updates. That proves both that the threads run on steps and that DestroyTimer stops the repeat.